The game details sheet and the controller rebind flow no longer fit the rest of the app. Game metadata is now a progress record read through accessors, the platform label comes from the game's header, and controller bindings, actions and key inputs use new types. The shared content lambda still expects the old ones. Its rebind case also cannot be handed over as the callback that receives a captured input. Both screens should work again with the current types and behave exactly as before: the same rows, the same hidden sections, and the same handling of Back.

ContentLambda holds a byte `$id` and four untyped captures, and `render` switches on the id and casts each capture. In the details case, `second` is cast to GameMetadata and its fields are read directly: `raGameId`, `raTitle`, `released`, `genre`, `developer`, `publisher`, `coverSource`, `coverPath`, `md5`. The system row's label comes from `game.system.key()`. Case 4 casts its captures to BindingStore and InputAction. It treats an unconfirmed `CodeBinding(4)` as a cancel that only clears `pending`. The class is final and is reached only through ComposeFunction.

The code around it has moved on. Metadata is now a Progress type with getters, the platform sits on `game.header`, and bindings use ControllerBindings, ControllerAction and KeyInput. The casts are the only thing that ties an id to its captures, so keeping the old types would only turn a compile error into a ClassCastException at render time. I switch each cast and each field read to the current type: `getRaGameId()`, `getReleased()` and the rest, and `game.header.platform()` feeds `SystemLabels.labelRes`.

Case 4 is not really composable content. Its subject is an InputBinding and its argument a Boolean, and that is the shape of a callback that fires when a controller input is captured. I make ContentLambda implement that callback interface as well. One `invoke(subject, argument)` forwards to `render`, so both the composable call and the capture callback land in the same switch. This seems better than a separate callback class that copies the store, action and two states: the id scheme already keeps these captures together, and case 4's logic stays in one place. I also drop `final` from the class. I type the `unit` local as Object, which is all it needs to be since it is only returned.

The edge cases have to come through unchanged. A null metadata, or one whose `getRaGameId()` is 0 or negative, hides the whole RetroAchievements block. A blank publisher, developer, genre or release value is skipped. The cover footnote needs metadata plus a non-null `getCoverSource()` and `getCoverPath()`. The md5 row falls back to null when there is no metadata. In case 4, only an unconfirmed `KeyInput(4)` (Back) clears `pending` and leaves the stored bindings alone. A confirmed Back, or any other input, goes on to the normal rebind path, which keeps at most one action per input. KeyInput needs value equality for that `equals` check to work, and I should confirm it has it.

Other code probably needs to change too. Whatever builds a ContentLambda for the details sheet has to pass a Progress value. The rebind screen has to pass ControllerBindings and a ControllerAction, and it now registers the lambda itself as the capture callback. I should check those call sites, and whether any other id feeds captures whose types changed.

Tests should cover the following:
- `invoke` gives the same result as `render` for the same subject and argument.
- With case 4, an unconfirmed `KeyInput(4)` only nulls `pending` and leaves `bindingsState` unchanged.
- A confirmed Back, or any other key, updates the stored bindings.
- For the details case, a Progress with a raGameId of 0 shows no RetroAchievements rows, and a positive one shows the game row with `getRaTitle()`.
- A missing cover path suppresses the source footnote even when a cover source is set.